The add-plan screen's view binding exposes its eight views under single-letter fields (a through h), and the "more" screen's binding does the same for its five views. Code that touches these screens reads as mDataBinding.f or mDataBinding.g. That makes it hard to tell which text view is the date, which is the time, which view is the save button, and which container hosts the time picker. Tests and helpers that poke at these views have the same problem. The fields should carry names that say what each view is, with no change in behaviour.

Right now AddPlanActivity reaches every view through letter-named binding fields. initView hands b and c to getStartEvent1 and getStartEvent5. It attaches the click listener to e and g. The flSave branch of onClickCallback reads the plan name from a, trimming it first so whitespace-only input counts as empty. It stores the date and time as the label text of f and h. initTimePicker uses d as the picker container, and refreshTime writes the "yyyy-MM-dd" and "HH:mm" strings into f and h. The click handler already compares against R.id.flSave, which only makes the mismatch with mDataBinding.g more confusing.

The real fix belongs in ActivityAddPlanBinding, where the fields get descriptive names: etName, event1Container, event5Container, flPicker, flBack, tvDate, flSave, tvTime. The constructor parameters are renamed to match. The field types and their order stay exactly as they are, so the mapping is one-to-one and nothing about layout or behaviour moves. I'm reusing the id-style names where the code already implies them, such as flSave from R.id.flSave. That seems better than keeping the letters and adding comments, because comments drift and every call site would still read opaquely. One oddity: the back control is an ImageView and the save control is a TextView, yet both get fl-prefixed names. I'm matching the existing id naming rather than the view type.

Every reference has to move together, or the build breaks. In this activity that covers initView, onClickCallback, initTimePicker and refreshTime. PlansTest reads f and h, sets the name on a and clicks g, so it needs updating too. ActivityMoreBinding gets the same treatment: event1Container, refreshLayout, flBack, recyclerView, tvTitle. That means updating MoreActivity, MoreRefreshListener, WallpapersTest and the StartApp helper. Any other user of these bindings still needs a search before I'm done.

Tests should pin down that nothing observable changes. Opening the add screen should show the chosen day in tvDate and the current HH:mm in tvTime. Typing a name into etName and tapping flSave should finish with RESULT_OK. On the more screen, tvTitle should show the title, recyclerView should fill, and refreshLayout should still drive refresh and load-more.